Every handler that calls the Odoo API (product reviews, wishlist, add to cart, cart updates, addresses, and others) repeats the same boilerplate: it opens a progress dialog, checks for an access-denied response and shows the access-denied dialog. The copies are starting to drift apart. These calls should share one consistent behaviour for the session and progress, so that each handler only reacts to the actual answer.

Today `ProductReviewHandler` calls `DialogHelper.showDefaultProgressDialog(mContext)` before `OdooApi.addProductReview`. It subscribes with an `ApiObserver` whose `onNext` calls super, then branches on `isAccessDenied()` to show `showAccessDeniedDialog`, and only after that checks `isSuccess()`. The same shape appears in `ProductHandler`, `CatalogProductHandler`, `CartItemHandler` and `AddressHandler`. Some of these open the progress dialog before subscribing and some open it in an overridden `onSubscribe`. `CartItemHandler` also carries an empty `onComplete`. This is the duplication that lets the copies drift.

I am adding a `SessionObserver` in the connection package and moving the progress dialog and the access-denied branch into it. Each handler then overrides only a protected `onAnswer` and keeps its own success and failure logic. That means every handler has to drop its own progress call, its `isAccessDenied` check, and any now-unused `Disposable` import. Pushing the access-denied check down into `ApiObserver` itself would be the other option, but it would change every plain observer, including ones that show no progress dialog. I still need to check that `SessionObserver` dismisses the progress dialog on both error and complete, and that `onAnswer` is not called for access-denied responses. A test should pin down three things: an access-denied response shows the dialog and skips `onAnswer`; a success response in the review flow pops the back stack and shows the toast; and the progress dialog is shown once per call.